There is no test showing that the scene-creation screen refuses to save a scene that has no name. A user should get the toast "请输入场景名称" instead of creating a nameless scene. This refusal needs pinning down so a regression is caught.

DeviceJobsTest already covers a nearby refusal. Tapping the `text_button` on the linkage screen with no commands gives the toast "请创建执行命令", checked straight after the click. A matching check for the scene screen is missing. `DeviceSceneCreateFm` probably validates the typed name when `text_button` is clicked, but nothing asserts that an empty name is rejected. I set up the view model so the name is the only thing missing. That means a `ScenelistBean` with an empty command list and empty text, plus `setIconid(3)` and `setRid(5)`. If the name check did not exist, a later check such as the icon or room check should not fire first and hide the result.

The scene validation may run asynchronously. So instead of asserting the toast right after the click, I poll with `StandIns.await` for up to 2000 ms until the latest toast equals "请输入场景名称", and assert that it becomes true. No production code changes. This adds one test.